The rating dialog fragment cannot be read or maintained in its current form. Its lifecycle overrides and the fields it uses have short, unclear names instead of the standard AndroidX DialogFragment ones. It also depends on helper classes from packages that are not the usual Kotlin runtime or AndroidX view-binding packages. I want the dialog expressed in terms of the normal framework lifecycle and accessors, with the same behaviour as today. That covers dismissing on pause, sizing to 95% of screen width on start, wiring the rating bar and buttons, and failing loudly on missing views. The goal is that it builds and reads consistently with the rest of the app.

Today the fragment overrides methods named H, L and N. It reads the dialog from a field x0, the resources through n() and the inflater through k(). H sets a field T to true and dismisses the dialog if one exists. L calls super.L(), computes 95% of the screen width, asserts that x0 is non-null and sizes the window. N takes only a View, sets up the window, the rating bar listener and the click listeners. Intrinsics comes from a package called runtime, and view lookup goes through ViewBinder.findView. None of these names says what it does, and the imports do not match what the other fragments are moving to.

Judging by where they are called, these map onto onPause, onStart, onViewCreated, getDialog(), getResources() and getLayoutInflater(). I will override those directly. I won't keep the short names and add wrappers, because then two names would exist for the same lifecycle step. For onPause I replace the bare T = true with super.onPause(). That assignment is probably the base class's "super was called" bookkeeping, and calling super is the proper way to satisfy it. onViewCreated gains the Bundle savedInstanceState parameter so it actually overrides the framework method; with a single-argument signature it would never be invoked. The imports switch to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.findChildViewById, which is what the settings fragment and the new splash and languages bindings use.

The binding class for fragment_rate_us now calls the primary button actionButton instead of rateNow. That means the click wiring in onViewCreated reads binding.actionButton, and the comment on the rating bar listener refers to the action button's label. The layout id R.id.RateNow stays the same, so the lookup in onCreateView still searches for that id. Only the Java-side field name changes.

Behaviour has to stay put on the edges. onPause must still skip a null dialog rather than throw. onStart must still fail via Intrinsics.checkNotNull when getDialog() returns null, and still leave a null window alone. The width stays a truncated 0.95 of widthPixels, so 1080 px gives 1026, with WRAP_CONTENT height. In onCreateView each required view (RateNow, btnCancel, rating_bar, title_dialog, warning_dialog_text) is checked in order, and the first missing one throws NullPointerException naming its resource. Inflation still uses the fragment's own layout inflater with no parent and no attach, not the inflater parameter. I keep it that way so nothing changes. onViewCreated still does not call super, as before.

Other callers have to move in step. RateUsDismissListener reads fragment.x0 and must switch to getDialog(), keeping its non-null assertion, and its comment should refer to onPause instead of H. The settings fragment has the same N-to-onViewCreated rename and the same import changes. The FragmentRateUsBinding class has to expose rootView, actionButton, btnCancel and ratingBar with a CardView root. Anything else that references RateUsDialogFragment's old method names still needs a look.

A test should check four things. First, pausing dismisses a showing dialog and does nothing when getDialog() is null. Second, onStart sizes the window to the truncated 95% width and throws when there is no dialog. Third, inflating a layout with one required id missing throws NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name. Fourth, after onViewCreated, clicking the action button and changing the rating reach the listeners that were attached.